The entity classes in the barter package and the related model beans map their JSON keys with an annotation imported from `b4.c_2`. The name is unclear and says nothing about what it does, so the field-to-key mapping is hard to read and maintain. Examples are BarterFuturesRecord and its nested TzrecordDTO and YhtinfoDTO, BarterRecord, BarterProduct and UeSwapBean. These models should declare their JSON keys with Gson's standard serialized-name annotation, keeping every key string exactly as it is, so parsing behaves the same. Comments that refer to the old annotation name should read correctly afterward.

BarterFuturesRecord annotates every mapped field with `@c_2("...")`. That covers times, totalnum and tzrecord at the top level, the TzrecordDTO fields infoid through yhtinfo, and the YhtinfoDTO fields fkid through statusstr. The only unannotated field is TzrecordDTO's isExpand, a UI flag that the JSON never sets. The unclear `b4.c_2` type tells a reader nothing. The key strings already match Gson's conventions, so the fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` with the same arguments. I keep the key strings byte-for-byte identical, because any typo would silently leave a field at its default: null for the Integer and List fields, 0 for the primitives. I also update the comment that says isExpand is the only field without a c_2 key, so it names SerializedName instead.

I could keep `c_2` and just document it, but that leaves every model depending on an opaque type. Switching to the library annotation makes the mapping self-explanatory. It is probably what `c_2` is equivalent to anyway, but I still need to confirm that the Gson instance used for these models honours SerializedName. I also need to check whether `c_2` carried extra alternate names that would be lost.

The same swap applies across the package and the neighbouring beans: UeSwapBean, UeSwapHistory, PurchaseHistoryBean, BarterProduct, BarterRecord, UePayPrepareBean, and others not listed here. The BarterRecord comment about flags with no c_2 key needs the same wording fix. Once nothing imports `b4.c_2`, I should check whether it can go.

A test should deserialize a sample BarterFuturesRecord JSON with nested tzrecord and yhtinfo arrays. It should assert that each field is populated from its key, that isExpand stays false, and that a missing tzrecord leaves getTzrecord returning null.